Calling scanLeDevice turns Bluetooth on as a side effect. The app should never switch the radio on by itself. Also, each start leaves a delayed auto-stop queued, so a manual stop or a fresh start is later followed by a stray stop and broadcast.

Right now scanLeDevice gates everything on bluetoothAdapter.enable(). That call does more than check state: it asks the adapter to power Bluetooth on. Scanning code should not change the user's radio setting. The check I actually want is isEnabled(). When Bluetooth is off, the method then does nothing, which matches the existing comment that nothing happens unless the check passes. I'll update that comment so it says the call no longer switches Bluetooth on.

The second problem is the delayed Runnable posted to handler on each start. It is never cancelled. After a manual stop, or after a second start within the scan period, the old runnable still fires later and calls stopScan plus the broadcast. It can even cut a newer scan short. I'll call handler.removeCallbacksAndMessages(null) on entry inside the enabled branch, so both stop and restart clear any pending auto-stop.

Passing null removes every message on that handler, so I still need to check that nothing else posts to it. Tests should cover three things. With the adapter disabled, enable() is never called and no broadcast is sent. A manual stop before the period ends produces exactly one stop broadcast. A restart does not get cut short by the earlier runnable.